The moment image item's binding looks up its content and time text views using resource ids that belong to third-party libraries (XPopup and androidx.media), not to the app's own resources. This ties the layout to library internals and can break when those libraries change or drop the ids. The binding should resolve these views through the app's own resource ids.

Right now `MomentItemImageBinding` sets `id` to `com.lxj.xpopup.R.id.content` for the content `TextView` and to `androidx.media.R.id.time` for the time `TextView`. It then calls `ViewBindings.findChildViewById` and breaks out to the missing-id path if either is null. The comments say outright that these ids come from library resource classes and that the layout has to carry those same ids. So the item layout only works because it happens to reuse ids the libraries declare. If a library version renames, merges or drops one of them, this binding either won't compile or will fail at inflation.

I'll point both lookups at `com.mellenor.sport.R.id.content` and `com.mellenor.sport.R.id.time`. Patching the layout around the library ids would keep the dependency. The layout XML probably needs a look to confirm it declares `@+id/content` and `@+id/time` in the app's namespace. The outdated comments about library classes should go too. Other generated bindings may borrow library ids the same way and still need a check. A test should inflate the item layout and confirm `bind` returns a non-null content and time view instead of taking the missing-id path.